The avatar flow's onActivityResult handlers in the settings, main and nickname screens compare request codes against bare numbers 4, 5 and 6 for gallery pick, crop and camera. This is brittle and easy to get out of sync with ImgSelect. The handlers should match whatever codes ImgSelect actually uses.

In SettingActivity.onActivityResult, three checks decide the next step. A result with code 4 means a gallery pick, and it goes on to ImgSelect.startImageZoom. Code 5 means a finished crop, and it calls SetPicToView and then ImgSelect.Release. Code 6 means a camera shot, and the temp file is cropped. These numbers only work if they match what ImgSelect passes when it starts those activities, and only a comment ties them together. MainActivity and NicknameActivity repeat the same literals. If ImgSelect ever changes a code, all three screens stop reacting, and nothing points to the cause.

I'll have ImgSelect own the codes as REQUEST_PICK, REQUEST_ZOOM and REQUEST_CAMERA, and refer to those in every handler. I could instead put local constants in each activity, but that still duplicates the values. ImgSelect has to use the same constants when it launches its intents, which I still need to check. Behaviour should stay the same as long as the values are still 4, 5 and 6. A quick check is to run pick, crop and camera on each screen and confirm each result still reaches its branch.